When a share from the collection-activities form result screen is cancelled or fails, the "sharing" progress dialog opened at the start of the share stays on screen. It only disappears once the screen pauses. The dialog should close as soon as sharing is cancelled or errors, so users aren't left looking at a stale spinner.

In CollectionActivitiesFormResultViewModel, the UMShareListener's onStart shows a sharing dialog, and onCancel and onError are empty. The only thing that hides the dialog is the onPause override, which calls dismissDialog(). That works when switching to the share target pauses the screen. If the share is cancelled or fails without a pause following, the dialog stays open. I'm calling dismissDialog() directly in onCancel and onError rather than relying on onPause alone, because those callbacks are the actual end of a failed or cancelled share. The other share screens get the same treatment.

I'm keeping the onPause dismissal, because onResult still doesn't close the dialog; its comment should say that instead of claiming nothing else closes it. Calling dismissDialog() twice, once in a callback and again on pause, is probably harmless, but that's worth checking. A test should confirm the dialog is gone after onCancel and after onError, and that success still reaches shareSuccess(1).